When the contract typed into the order field is not in the loaded contract list, submitting still sends an order, using an exchange type read from past the last row. Instead, the user should get an alert asking for a correct underlying security, and no order should go out.

Right now `submit` rewinds `contractData` with `moveToStart` and steps forward with `moveToNext` until `getOptionCode()` matches the entered code. If `moveToNext` returns false, the loop just breaks. The cursor is then past the last row, but the code still calls `getExchangeType()` and goes on to build and send the order. The method's own comment admits this. So an unknown contract produces an order with whatever exchange type sits at that position, and that is probably garbage or stale.

The fix is to treat running off the end as "not found": show `StringUtils.showAlert("请输入正确的标的证券！")` and return before anything reads the exchange type or sends the order. I could set a flag after the loop instead, but returning right inside the loop is the smallest change and reads clearly. The doc comment needs rewriting to match. A test should check that an unmatched code gives the alert and sends nothing, and that a matching code (including the last row) still sends normally.